SubAcctInfoExt now lives in the shared core API module under com.zenronix.pfsc.core.api.bo.busi, not under the busi API's bo package. The sub-account edit service still refers to the old location and has to compile against the relocated class.

The sub-account edit service implementation imports SubAcctInfoExt from com.zenronix.pfsc.api.busi.bo, next to BusiSubAccountInfoReqBO and BusiSubAccountInfoRspBO. The type is being moved into the core layer, com.zenronix.pfsc.core.api.bo.busi, so that the atom services, such as SubAccountRespInitService and SubAccountService, and the busi services all share one definition. Once the class leaves its old package, this import no longer resolves. The fix is to point the import at the core package. Keeping a duplicate or alias class in the old package would leave two incompatible types moving through the same atom-service calls, so I'm not doing that.

In this file the move affects only SubAcctInfoExt. The request and response BOs, the SubAcctInfo PO and PfscExtBusinessException stay where they are. The field names and accessors should match after the move, but that still needs a look. Other callers are updated alongside. The check that matters is that the module compiles and that the edit flow still fills in the response from the relocated type.